The digital-replica web view client is hard to read and review because several of its imports are renamed to meaningless or misleading local names. The page tracker, page web view and reader marker appear under short opaque aliases. The mail share launcher appears under a "helper" name. MediaHelper is imported twice, once under a second alias, so the Facebook and Twitter share paths look as if they use different classes. I want every type referred to by its real name, including in comments, with no change in behaviour. That way readers can see what each branch actually calls.

Today IssueWebViewClient pulls in PageSpanTracker as a_2, PageWebView as c_2 and ReaderMarker as d_2. It imports MailShareLauncher as MultiPurposeHelper. It imports MediaHelper twice: once plainly and once as ShareAndCodecHelper. The constructor takes `pageView: a_2` and the `webView` field is typed `c_2?`. The URL handling checks `activity is d_2` in the page-jump, show-top-bar and open-article paths. The share dispatch uses MediaHelper for FACEBOOK, ShareAndCodecHelper for TWITTER and MultiPurposeHelper for MAIL. Even the comments talk about "a d_2" and "must be a c_2", so the explanation depends on names that say nothing.

The cause is purely the import aliasing. None of these aliases resolves a real name clash. The clearest case is the TWITTER branch: ShareAndCodecHelper is MediaHelper under another name, so FACEBOOK and TWITTER already construct the same class with the same argument. Written with the real name, that fact becomes visible instead of hidden. MultiPurposeHelper is worse than opaque, because it suggests a general utility when the type is a mail share launcher.

I drop every `as` alias and use the real simple names throughout: the constructor parameter, the field type, the `is` checks and casts, the share `when` branches, and the two comments that mention the aliases. I considered giving the types new, friendlier aliases, but that keeps the indirection the task complains about. I also considered fully qualifying names at the use sites, but that adds noise when plain imports work. The duplicate MediaHelper import collapses to the single plain one. I leave `com.uber.rxdogtag.q` and its call `q.U(url, "pageId")` alone, because that is the real name of an external member, not a local alias. It is unclear enough that renaming it is a separate question.

The edge cases are mostly about name resolution. Removing an alias must not make a simple name ambiguous. PageWebView has to stay distinct from android.webkit.WebView, which onPageFinished receives and casts. ReaderMarker and ReaderActivity are both imported and stay separate. I need to check that no other import in the file brings in another MailShareLauncher, PageSpanTracker or MediaHelper. The constructor's parameter type and the field's declared type are the same classes as before, so Java callers and `@JvmField` access are unaffected. Control flow stays the same: each `is` check, cast and `return true` is kept as it is, and only the spelling of the type changes.

The same clean-up is running across other files: the casting device types and adapter, the event notifier's download listeners, the settings view holders and the fingerprint code. They use the same technique and each file stands alone, so nothing here depends on them. I should grep for any place that refers to these alias names from outside, though aliases are file-local and should not leak.

For verification, compilation does most of the work. Beyond that, a test should pin down the share routing. FACEBOOK and TWITTER must both go through MediaHelper with code 2, MAIL through MailShareLauncher, and anything else through MultiTypeHandler, all with the same URL, subject and body. The show-top-bar callback must still be consumed. onPageFinished must still set `pageLoaded` on the PageWebView and report the page view only once per client, guarded by `pageReported`.